The shared layout and drawing helpers are hard to read and review because they call constraint, rectangle, modifier and color code through short, meaningless names. Nobody can tell which argument of the constraint constructor is a width or a height bound, so the orientation-swapping and inset helpers can only be checked by memorising what each letter means. I want these helpers, and the icon code that shares the same calls, to use descriptive names for those types and accessors, with comments that speak in terms of widths and heights. Behaviour must stay exactly the same.

Today the helpers in SharedHelpers build packed constraints with a40.a and read them with z30.k, z30.i, z30.j and z30.h. From how swapForOrientation and swapAxesForOrientation use them, k and i are the minimum and maximum width bounds, j and h the minimum and maximum height bounds, and a40.a takes them in that order. The rectangle type is ne2, the modifier parameter of provideCompositionLocals is typed et1, and the icon builders wrap colors in mz2 and make the stroke color with kr1.j(4278190080L). The code works; the trouble is that none of it can be read without a key.

The clearest symptom is the comment in swapForOrientation, which has to explain itself by saying that a40.a receives k, i, j, h in one branch and j, h, k, i in the other. That tells a reader the bound pairs trade places but not which pair is which. adjustInsets has the same issue: its comment talks about the "first" and "third" bound, and only after decoding does one see that the minimum width is forced to 0 and the minimum height kept only when flags has the 4 flag set, while both maximums pass through unchanged.

I'm going to give these types and functions descriptive names and update every call site, rather than wrapping the cryptic calls in local helper functions inside SharedHelpers. Local wrappers would leave the same names in every other file, such as the bug icon in LambdaDispatcher, which also builds mz2 fills and kr1.j strokes, and would add a layer of indirection for no gain. Renaming the underlying declarations makes all users readable at once. The constraint constructor becomes a create function on a factory object and the accessors become minWidth, maxWidth, minHeight and maxHeight, so the swap in swapForOrientation reads directly as width bounds first, then height bounds, or the reverse. I'll rewrite that comment in those terms and drop the letter soup.

The main risk is getting the mapping wrong, since a single swapped accessor would silently change layout. I'll keep the argument order of every call exactly as it is and only substitute names, checking each of k, i, j, h against its role in both orientation branches. swapForOrientation and swapAxesForOrientation express the same swap in two shapes, one with an early return and one with per-argument conditionals, and after the rename they should visibly agree. The rectangle helpers inflateRect and rectFromOffsetAndSize only change their return type name; the bit unpacking of the packed longs stays untouched.

What else has to move: every file referring to the renamed types and functions, including Java callers like LambdaDispatcher, where the local variables declared as mz2 need the new type name too. The i31.b calls in the keyboard and shield icons keep their stroke width 2, the two 1 arguments and the trailing 4. Other users of ne2, et1 and the constraint helpers probably exist elsewhere and still need a look so the project compiles.

A test should pin down that behaviour is unchanged: for a constraint with distinct min and max width and height, swapForOrientation and swapAxesForOrientation return it unchanged for sg1.Horizontal and with width and height bounds exchanged otherwise, and both agree. adjustInsets should zero the minimum width, keep both maximums, and keep the minimum height only when flags contains 4. inflateRect and rectFromOffsetAndSize should produce the same edges from known packed inputs.